The static content data store does not survive a restart. Saving never writes the country code list or the registration-form flag, and restoring reads values without saying which entry it wants. Both fields should round-trip through the key-value store, each under its own entry.

Right now `storeData` encodes `countryCodeList` to JSON inside a try block and then drops the result. It commits the store twice but never writes `hasRegistrationForm` either, so nothing reaches the store. On the read side, `restoreData` calls `get` with no key for both the string and the boolean. The two reads therefore cannot be told apart, and neither can match anything a writer produced. The fix is to give each value a stable key. I'll name each key after its own property, `::countryCodeList.name` and `::hasRegistrationForm.name`, so the read and write sides cannot drift apart the way separate string literals could. The reward detail and advertise stores share the same missing-key pattern and need the same treatment.

The country list `put` goes inside the existing try, right after encoding. That way an encode failure skips the write instead of storing partial data. The catch block is empty, so such a failure stays silent. The boolean `put` goes inside the `store != null` check, before the final commit.

A test should save then restore and check that both fields come back intact. It should also check that blank or missing stored text still restores the list as null.